The alerts job test is flaky. It opens an alert row's overflow menu and checks the Bridgetown row's "Active" state, but the alert list sometimes shows a stale copy of an alert. Its loads run side by side and the last to finish wins, even if it read the alert before its change was saved. A tap on a row that the list rebinds at that moment also opens nothing. The test should wait until the list really reflects the saved alerts and should cope with an ignored tap, so that it passes reliably.

Today `rowMenu` waits until the overflow button on the alert row has click listeners, which the code comments tie to the alert's last change being synced. It then sleeps one second, clicks once, and asserts that the menu item appears. The title check after the server reports " active " has the same kind of weakness: it only polls the visible texts. If the last load to finish read the alert before or during the save, the list keeps the old state and polling never recovers. A single click can also land on a row that is being rebound and do nothing.

A longer sleep or a longer `until` would not fix this. A stale load stays stale until something triggers a fresh load. So I'll add a `reload(home)` helper that leaves the app and comes back. On each of up to three passes it sleeps 500 ms, idles, goes home, and restarts and resumes the activity through `AppHarness.controller`. It returns as soon as the overflow button takes clicks. After three failed passes it throws an AssertionError saying the row takes no tap, rather than letting a later step fail with a vague message. `rowMenu` will call `reload` first. It then clicks up to three times, waiting a second before each click, and stops as soon as the item with the wanted title appears. The final assertion keeps the item text as its message.

The "row, server and title each hold the place once" check also needs a `reload(home)` before it, so it reads a fresh list rather than a stale one. The tests should still pin down the same outcomes: the menu item is found and tapped, the row shows "Active", and "Bridgetown" appears exactly once. The retries are bounded, so a real regression still fails.